The resource-listing contract declares only a view callback, `onResourcesLoaded`, and says nothing about how screens ask for resources. Callers need a declared way to request the first page and the next page of a channel's resources, with all the filter and sort options, so the contract matches the other resource contracts being reworked.

Right now ResourceContract has a View with `onResourcesLoaded`, which takes status code, message, response and a load-more flag, and an empty Presenter extending MvpPresenter. Nothing in the contract names the request side, so whoever fetches resources works against unstated methods. The sibling contracts (ResourceRefreshContract, CommentContract, ChannelResponseContract and others) are getting the same shape: a Callback that extends View, and a View2 that declares the load operations. I'll match that shape rather than push the methods into Presenter. LivingNumContract and ResourceListContract do use the Presenter route, but most resource contracts don't, and consistency with them matters more.

View2 gets `loadFirstPage` and `loadNextPage` with the same parameter list: channel id, stage, coordinates, order property, holiday and sub-holiday ids, isFree, account id, distance, comKey, order and fullArrangement. Both stay void, unlike the Disposable-returning search methods in the refresh contract. The numeric filters are nullable boxed types, so null probably means "not filtered". Implementations and callers still need a look. A test should check that the first-page and next-page calls reach `onResourcesLoaded` with the load-more flag set correctly for each.